The armor-side classes, starting with InternetChecker, still refer to the AppCompat activity base class, Kotlin runtime helpers and the shared game-state singleton through short, unclear names such as m_2, f.Unit, f.f.b.Intrinsics and GameSettings. This makes the code hard to read and out of step with files already using the readable names. They should use the standard AndroidX and Kotlin names and the shared game-state object under its new name. The connection-polling behaviour must stay exactly the same.

InternetChecker is a zero-argument Lambda that implements Function0 and holds the activity. pollConnection loops with a 10 ms sleep for as long as logging is off, and each pass checks isNetworkConnected. When the current page is "DeadActivity" and logging is still off, it clears saved data and relaunches MainActivity through launchChapter$default with the mask 2046. It reaches the activity type, Unit, Function0, Lambda and Intrinsics through unclear names like m_2 and f.f.b.Intrinsics, and it reads the log flag from GameSettings.instance. Sibling classes such as WeaponEquipListener, BuyArmorCallback and ModifyAttributeMenuAction are moving to AppCompatActivity, the kotlin.* types and GameState.instance. This class has to follow them, or it will hold a type that no longer matches what callers pass.

I'm replacing the imports with androidx.appcompat.app.AppCompatActivity and the kotlin.* equivalents. The field and constructor change to AppCompatActivity, Intrinsics.a becomes Intrinsics.areEqual, and both isLogEnabled reads go to GameState.instance. I'm keeping the (Object) casts and the (Activity) cast so the code resolves the same way. I'm leaving the logic alone, including the second isLogEnabled check after the sleep.

Callers that build InternetChecker with the old type, and any other remaining GameSettings users, still need a look. Tests should pin down three things. The loop exits once logging is enabled. On "DeadActivity" with no network and logging off, saved data is cleared and MainActivity is launched. On other pages, nothing is launched.